The error callbacks that implement AuthManager.ErrorCallback take their error as an unclear type, b.a.b.y, instead of Volley's VolleyError. That makes the handlers hard to read and ties them to an opaque name. They should take VolleyError, with no change in behaviour.

Today ProductDefaultsErrorListener.onError takes a b.a.b.y and a boolean. It hides the loading panel on preloaderWrapper and shows a retry notice built from error_message_reload with "the product". Its comment says network failures are not reported to Crashlytics while other errors are logged. The same parameter type appears in many sibling listeners, including the notifications, sync, suggestion, login, payment, order, refresh and categories callbacks. Their signatures have to match whatever AuthManager.ErrorCallback declares. So the interface probably switches to VolleyError at the same time, and every implementor must follow, or the @Override methods stop compiling. I import VolleyError here instead of writing the fully qualified name inline, to match most siblings.

Helpers that take the error, such as ErrorTypes.isNetworkFailure and AppUtils.describeVolleyError, still need a look to confirm they accept VolleyError. The method bodies stay as they are. A test should pass a network failure and a server error to onError. It should check that the retry notice appears in both cases and that only the non-network error reaches Crashlytics.